Comment, correction and feedback dialogs need to let users attach photos taken with the camera or picked from the album, and those photos have to be uploaded with the submission. Today the camera helper hands out only a content Uri for the shot, so callers cannot get at the image file itself to show or upload it.

Right now startCamera builds a cache file named "camera_" plus the current time with ".jpg", converts it to a FileProvider Uri, keeps only that Uri in mCameraUri, and exposes it through getCameraUri. The File object is thrown away. A photo picker that wants to show a thumbnail and upload the image needs a real File. Rebuilding one from a FileProvider Uri is awkward and depends on the provider's path mapping. Since the camera writes straight into that file, the simplest fix is to remember it in a new field next to the Uri, set at the same moment, and expose it with a getter.

Album picks behave differently. The picker will copy that content into its own cache file, so the new field only matters for camera results. The manager is a singleton, so the field is overwritten by every startCamera call. It stays null until the camera has been started once. Callers should read it only after a successful camera result. A test should add a photo through the comment dialog, check that a thumbnail appears before "添加图片", and check that the uploaded bytes match the picture.